The map setup runnable in CListMapView loads the marker drawable and inflates the popup layout by raw hex resource IDs, and it hides the popup with a bare visibility integer. Nobody can tell which resources are meant, and the IDs break silently if resources are renumbered. The code should refer to resources and visibility states by name, the same way other classes in the package are being cleaned up, with no change in behaviour.

MapInitTask.run does this now. It centres the map and enables clicks and zoom controls. It takes drawable 0x7f020111 from the map view's resources, sets its bounds to its intrinsic size, and builds a MapOverlay with it. It adds the overlay item and refreshes. Then it inflates layout 0x7f030041 as the popup, adds it to the Baidu MapView with wrap-content params and gravity 51, and calls setVisibility(8). The literals are what make this hard to read. I'll point them at the project's R class: R.drawable.map_marker for the marker and R.layout.clist_map_popup for the popup. The 8 becomes View.GONE. That needs imports for R and android.view.View.

It has to be the generated R fields, not local named constants, because only R stays correct when aapt renumbers resources. Before I rely on those names I still need to check that the resource files actually declare map_marker and clist_map_popup under those names, since the class won't compile otherwise. The -2 params and the 51 gravity could get names too, but I'll leave them for now and keep this edit to resource IDs and visibility. Setup order must stay the same: overlay attached, item added, refresh, then popup attached and hidden. A test should check that the overlay uses the marker drawable and that the popup view is added to the map in the GONE state.